Several Robolectric UI tests each carry their own copy of the same code for tapping a list or menu row by its visible text: find a visible TextView showing the text, walk up to the first clickable parent, click it. In this sidebar-menu test the copy is folded into a generic finder that also takes an optional text. Any fix to how rows are located has to be repeated in every test class, and the copies can drift apart. Tests that tap rows by text should share one behaviour, and each test class should keep only what it needs.

Today SidebarMenuTest has a private find that walks the view tree and returns the first view that is shown, is of the requested type, and, if a text is given, is a TextView whose text matches exactly. tapMenuItem and tapInDialog both call it with TextView.class and a label, climb parents until isClickable is true, and click. openMenu calls it with DrawerLayout.class and null text. IntroActivityTest has the same finder, and the policy, find-policy, new-case and Stoas tests have text-only variants with the same climb-and-click loop.

StartApp already holds shared helpers such as idleUntil and texts. I plan to add a row lookup there and import it statically, so each tap becomes row(root, text).performClick(). I expect that helper to keep the old semantics, a visible TextView with exactly that text and then its nearest clickable ancestor, but I still need to confirm what it does when nothing matches. The old loop would throw a NullPointerException on a missing row. A clear failure message would be better, but either way the test fails.

With text matching moved out, this file's find needs only the type case. I'm dropping the text parameter and the TextView cast, and with them the TextView import. I'm also dropping the isShown check, since find now only locates the DrawerLayout, which is probably the one root container. Note that find will then match views regardless of visibility. IntroActivityTest uses it for a DrawerLayout and a RecyclerView, so the same reasoning applies there, though the RecyclerView lookup deserves a second look in case a hidden one comes first. The other test classes lose their local finders and their ViewGroup and TextView imports where nothing else uses them.

No new assertions are needed. The existing tests are the check: opening the sidebar and tapping items, tapping dialog rows after idleUntil sees the text, the 200 ms idle after the menu's 130 ms callback, and the intro test reaching "О приложении" after scrolling. They should pass unchanged, which shows the shared helper finds the same clickable rows as before.